When a server response can't be parsed into the expected model, the app prints a stack trace and the caller's listener never hears back. Screens stay stuck waiting, for example with spinners running forever. A malformed response should be reported to the caller as a failure.

In the success path of CommonJsonHttpResponseHandle, the response is parsed, probably through JsonHelper and Gson, and then routed to mOnResponseListener. The only catch is for JSONException. Gson reports bad input with JsonParseException, an unchecked exception, so it is never caught there. It escapes the handler entirely. Even when a JSONException is caught, the block only prints the stack trace. So in both cases the listener is never notified, and anything waiting on it hangs.

I'll widen the catch to a multi-catch of JSONException and JsonParseException. In that block I'll call mOnResponseListener.onFailure(tag), behind the same null check used elsewhere. I could catch RuntimeException instead, but that would hide real bugs in listener code. Naming the Gson exception keeps the scope narrow. A test should feed a malformed body to the handler and check that onFailure(tag) is called exactly once. It should also check that nothing is thrown when no listener is set.